Several secondary screens repeat the same toolbar setup in full: a title, the toolbar as the action bar, and a back arrow that closes the screen. These include contact, invite, entering an invitation code, and account editing. The copies can drift apart, and adding a new screen means pasting it again. The setup should live in one shared place that each screen calls with its title.

Right now ContactActivity's initContent finds R.id.toolbar and sets R.string.title_contact as its title. It then calls setSupportActionBar and attaches a navigation listener that calls finish(). Last, it enables the home-as-up button. InviteActivity, InputInvitationCodeActivity and AccountEditActivity repeat the same block word for word apart from the title. All of them already extend BaseActivity, so the natural home is a protected initToolbar(int titleId) there. I prefer that to a static helper or a separate toolbar class, because it needs setSupportActionBar, getSupportActionBar and finish from the activity. BaseActivity then needs imports for Toolbar, View and R. In ContactActivity the Toolbar and View imports become unused. Where View is still used, as in InviteActivity, that import stays.

AccountEditActivity chooses between two titles. That choice becomes a ternary on accountType, evaluated after accountType is read. The helper assumes each layout has an R.id.toolbar. Any screen whose layout lacks one would crash, just as it would today. A check should confirm the title on each screen and that the back arrow closes it.